The photo-viewer tests reach into the pager's adapter and cast the result to Fragment every time they need a page's view. This is repeated inline in more than one test, which makes the assertions harder to read. I want one shared way to get a pager page's view, so the tests read cleanly and any change in lookup happens in one place.

At present, two spots in the test class get a page's view by calling instantiateItem on the ViewPager's adapter, casting the result to Fragment, and calling getView. One is the gallery-to-BigPhotoActivity test at index 1, and the other is the unthumbed BigPhotoActivity case at index 0. The expression is long, and it ties each test to the fact that the adapter returns Fragments. If the way pages are resolved ever changes, for example because the adapter needs a startUpdate/finishUpdate bracket or has to go through the FragmentManager, every call site would have to change.

I'll route both call sites through a pageView(pager, index) helper in this test class that returns the page's View, and then chain findViewById(R.id.photoview) as before. The assertions and the awaits for the photo requests stay as they are. Once this is done, I need to check whether the Fragment import is still used elsewhere in the file, and drop it if not. The existing tests already pin the behavior: the index-1 page must resolve to the p1001b photo at width 96, and the index-0 unthumbed page must load a 480-wide drawable. No new test is needed.